The camera picker still types mode accessories as PickerAccessory. Elsewhere, PickerModeContent.getAccessory now yields GoProUiHelpers, so the accessory collection and the connection-toggle loop in CameraPickerKt no longer match. The picker should build again and keep drawing a connection toggle for each accessory.

Right now the picker takes hqdVar.values() and walks them as PickerModeContent. It collects every non-null getAccessory() result into an ArrayList<PickerAccessory>. Then, after PickerIcon, it calls PickerAccessory.connectionToggle once per entry with the !z flag. Content classes such as PixelOverlayComposable and ComposableWrapper are moving to implement PickerModeContent, with getAccessory returning a GoProUiHelpers. That breaks the PickerAccessory typing here.

Keeping an adapter back to PickerAccessory would add a layer for nothing, so I'll just retype the list, the loop variable and the static connectionToggle call to GoProUiHelpers. The null filter stays, and so does the per-entry group (g.u(1803036910) ... ayvVar.V()). The connectionToggle call ignores the loop variable, so the toggle count still equals the number of non-null accessories. I still need to confirm that GoProUiHelpers really exposes a static connectionToggle taking (bjj, boolean, composer, int). A test should check that modes without an accessory add no toggle and that every mode with one adds exactly one.